In expert mode, the field for the overall check digit (txGesamtpruefziffer) has no label, unlike the other ID-line fields. Users cannot tell what to type there. The field should show its name, the gesamtpruefziffer string, as a hint, and the hint has to fit inside the narrow field.

In onCreateView the expert-mode fragment finds the five input fields and collects them in eingabefelder, but it does nothing to describe txGesamtpruefziffer. The other fields probably have labels in the layout. This one is only wide enough for a single digit, so there is no room for a label beside it. The project already has a R.string.gesamtpruefziffer string, and the simplest fix is to use it as the hint. At full text size, though, the hint would probably be cut off or would stretch the field. So I will build a SpannableString from the resource, apply a RelativeSizeSpan of 0.6 over its full length, and pass that to setHint.

I am doing this in code and not in XML because a layout hint cannot be sized separately from the input text. Shrinking the field's textSize would also shrink the digit the user enters. The hint only appears while the field is empty, so it does not affect checking, and the span does not reach the entered text. A Robolectric test should check two things: that the hint on txGesamtpruefziffer reads the gesamtpruefziffer string, and that the expert-mode check still accepts the five fields as before.